When the register code on the activation QR screen expires or is rejected during status checking, the app fetches and displays a new code, but it never checks the activation status again. The user scans the fresh code and the screen never moves on. After a refresh, status checks should resume and the expiry timer should run once per code.

The checkRegisterCodeCallback handles statuses 3 and 6 by calling refreshRegisterCode and then breaking. Nothing in that branch issues another checkRegisterCode, so the polling chain probably ends there. The comment says registerCodeCallback stores the new code, schedules its expiry and redraws it, but it does not restart the checks. I need registerCodeCallback to issue one checkRegisterCode after it shows a refreshed code. It must not do this unconditionally, because that callback probably also handles the first code load, where polling is likely started elsewhere. An unconditional call there could start a second, parallel polling chain. So I set a pollingStopped field in the 3/6 branch. The callback checks it after showQrCode and hideLoading, clears it, then resumes the checks.

scheduleCodeExpiry creates a new codeExpiryRunnable on every call. Each refresh can therefore leave the previous timer pending and fire expiry twice. Removing the old runnable from the handler first prevents that. On the first call the field is still null, which I should confirm is harmless for removeCallbacks. If a refresh fails, the flag stays set and the next successful refresh resumes polling. Tests should pin down three things: exactly one check after a 3/6 refresh, no extra check on the initial load, and a single pending expiry after repeated refreshes.